When the course video screen is closed, the subscription that refreshes the live class item keeps running. It is not cancelled with the ViewModel's other work, so it can still deliver a result and run parsing after the ViewModel is cleared. It should be cancelled along with the rest.

In refreshLiveClassItem I subscribe to downloadHelper.updateModuleDownloadState(list). The work runs on the io scheduler and is observed on the main thread. On success it calls moduleDetailsParsingTask, and errors are dropped. The Disposable returned by subscribe is thrown away. onCleared disposes disposables2, and the comment there already admits this subscription is never added to it. So if the download-state update finishes after the ViewModel is cleared, parsing still runs on a dead ViewModel. It also keeps the ViewModel referenced until the stream ends.

The simplest fix is to add the subscribe result to disposables2, which onCleared already disposes. I don't need a separate field or a manual dispose call. I'll also update the onCleared comment so it no longer calls this an exception. One thing to check is whether refreshLiveClassItem can be called after onCleared. disposables2 is a disposed container there, and it probably disposes anything added to it right away, which is what I want. A test should clear the ViewModel before the update emits and check that moduleDetailsParsingTask never runs.